Logging in the slice upload task and the other cloud IO transfer classes is inconsistent. Each class builds its own "dataType file" suffix by string concatenation and logs through a logger that comes from outside the sync library. The upload slice task also records failures through a separate error logger. As a result, the way a file is described in the logs depends on which class wrote the line. The cloud IO code should log through one logger owned by the sync IO package, with one shared way of printing the data type and file, so that upload and download logs read the same way.

Today `CloudSliceFileUploadTask` builds its log context in `getLogMsg()` as `cloudSliceFile` followed by `cloudDataType + " " + cloudIOFile`. It logs `onStop` cancellations and the "not find local file" failure through a `CloudLog` class imported from an encryption utils package. The slice failure in `setUploadSliceResult` goes to `ErrorLogger.logCloudIo`. That makes three sources for one task: an external logger, an ad hoc formatter, and a separate error sink. The same handwritten "type space file" pattern appears in the download tasks and in `CloudSliceTaskMgr.getFileLogMsg()`.

The underlying problem is that the description of a file in the logs is duplicated wherever someone needs it. Any change to that format has to be made in many places, and they can drift apart. I want a logger that lives in the sync IO package. It should expose `i`/`e` and a single `getPrintLog(cloudDataType, cloudIOFile)` that every task uses for its context suffix. I could keep the inline concatenation and only swap the logger import. That would leave the duplication in place, though, and the shared formatter is the part that actually makes the logs consistent. In this file I also route the fail-path record through `StringUtilsKt.logCloudIoMessage` and keep the same arguments: the StringBuilder with the db result, then `getLogMsg()`, then `TAG`. Whether that helper behaves the same as `ErrorLogger.logCloudIo` still needs a look before I rely on it.

The message text itself stays the same. "onStop cancel", "upload slice failed not find local file" and the "upload slice file fail db.result:" prefix are unchanged, and only the suffix produced by `getLogMsg()` now comes from the shared formatter. One edge case is a null `cloudDataType` or `cloudIOFile`. String concatenation printed "null", so the shared formatter should tolerate nulls rather than throw from inside a failure or stop path. Another point: `onStop` is synchronized and logs just before `uploadSliceFileCall.cancel()`. The logger must not block or throw there.

Other files move over in the same pass. These are the non-range download task, the slice download task (whose `getLogMsg(range)` switches to a spaces-concatenation helper around the range), and `CloudSliceTaskMgr`. Some download call sites still reference a `CloudLog` with `error`/`debug` methods from a different package, so the migration there is partial and worth checking for consistency. Every class that imported the old encryption-utils `CloudLog` has to be updated, or the build breaks.

A test should pin down the upload task's log context. It should check that `getLogMsg()` equals the slice file's string followed by whatever `getPrintLog` returns for the same data type and file. It should check that a null file or data type does not throw. It should also check that the failure branch of `setUploadSliceResult` still writes exactly one record carrying the db update result and the task's context.